The Level base class uses misleading names. Its constructor arguments and getters are called number, stageType, seed and countAt, but they actually carry pyramid height, underground height, a derived underground width and starting money. Rename them to say what they mean, and bring the GameplayTest stub in line with the new names.

In GameplayTest, the anonymous Level is built from shape.getNumber() and shape.getStageType() and overrides countAt as an identity. The names in Level do not describe the values. "number" is really the pyramid height. "stageType" is the underground height. "seed" is computed as (height − 1) * 2 + 13 + offset and used as the underground width in PyramidMap. countAt is passed the current money and returns the money the stage starts with. I am renaming the base class fields, getters and abstract method to match those meanings. MummyLevel, CampaignLevel and PyramidGameModel all have to follow, so the test stub must follow too.

The stub keeps the same behaviour. It passes the shape's pyramid height and underground height, gives 0 as the extra width, and keeps the existing grid. It overrides getStartMoney to return currentMoney unchanged, so loading the stage leaves money as it was. This is a rename only, so the test needs no new assertions. It should still compile and pass exactly as before.